The Javadoc in BasketTest still labels each test with journey codes: J20 for the basket and watch list, J21 for stone detail, J22 for compare. These codes mean nothing to someone reading the test file on its own, and they tie the comments to a numbering scheme kept elsewhere. The comments should say in plain words what each test covers, so the file reads on its own terms. Test names and behaviour stay as they are. Only the wording of the comments changes.

The class comment and five test comments open with a journey code. Sometimes it is a bare prefix like "J20:", and sometimes it stands in as the subject, as in "J22 checks:" or "J20 checks:". For a reader who lacks the numbering that maps J20, J21 and J22 to features, the prefixes add nothing. Where the code is the subject, the sentence says nothing about which feature it checks. Each comment already describes its test in words after the code, so I can drop the bare prefixes and keep the rest of the sentence.

Two comments need a real subject in place of the code. The test about none, one or five selected stones becomes "Compare checks:". The test about held stones, a stone sold since the list loaded, and No on the remove question becomes "Basket checks:". The class comment turns the three codes into the features they name: the basket and watch list, the stone detail, and compare. I considered keeping the codes in brackets for traceability. Since the aim is comments that read without the scheme, I drop them completely.

This touches only comments. Test method names, annotations, assertions and the Manifest permission grant in the detail test all stay the same, so no test needs to change and none should behave differently. The same J-code habit probably appears in other test classes. That still needs a look, but this file stands on its own. Once the edit is done, a quick search in this file for "J2" should find nothing left.